Setting connect_read_time_out or connect_time_out stores the number as given, but the rest of the agent treats these timeouts as milliseconds. Re-applying the configured value can shrink a 15-second timeout to a few milliseconds. Configured values should be read as seconds. Separately, outgoing call-home messages should carry the customer's contract ID, phone number and street address, not just the contact email.

In the config-property handler, the connect_read_time_out and connect_time_out branches parse the value with checkIntForString and assign it straight to Constants.connectReadTimeOut and Constants.connectTimeOut. The default read timeout is 15000, so the constants hold milliseconds, while the configured value is probably meant as seconds; getConfigProp likely reports it that way. Feeding that reported value back in would cut the timeout a thousandfold. I'll multiply by 1000 when storing, so every consumer of the constants keeps working in milliseconds, rather than converting at each use site. A test should set each property to its own reported value, check the constants are unchanged, and check the read timeout is 15000.

For the message properties, next to ContactEmail and Contact, I'll add ContractID, ContactPhoneNumber and StreetAddress from globalConfigInfo. I'll wrap each in StringUtils.defaultString so an unset field becomes an empty string instead of null. Whether the template then leaves out empty elements still needs a look. A test should send one message with these fields unset and one with them set, and check the values appear in the matching ch: elements.